When an Earth Fist gravity core that is already rolling back is aborted again, it should not restart or cut short its rollback. It should keep restoring the blocks it removed and finish only once every one is back, with the reason recorded by the first abort. Otherwise broken blocks can be lost or handled twice.

The abort path in this method looks at the core's persistent data and, before ASSEMBLED, switches the core to ROLLBACK and stores the removal reason. In BREAK_BLOCKS mode it leaves the core alive so tickCore can restore blocks over later ticks. Nothing checks whether the core is already in ROLLBACK. A second abort therefore runs the same transition again, and it probably overwrites the stored reason or upsets the restore already under way.

I will add an early guard. If phase(data) is ROLLBACK, the method calls rollback on the core's ServerLevel. If that reports completion, it finishes with removalReason(data), the stored reason. Either way it returns before the normal transition runs. I chose this over simply ignoring the call so that repeated aborts still move the restore forward. The matching method in another file only returns early and leaves finishing to tickCore. A test should abort a BREAK_BLOCKS core twice and check three things: the first reason is kept, every block comes back, and the core finishes once.